The string helpers this class uses are reached through a local `StringUtils` wrapper instead of the Kotlin standard library's string functions. The rest of the codebase is moving to call those standard functions directly. `LibrarySortOrder` should do the same. Sort-key text, custom-order parsing and the folder-key fallback must behave exactly as they do now, so library ordering stays unchanged for users.

`LibrarySortOrder` calls three `StringUtils` helpers. It calls `replace` to strip " \u2022 " from an entry's subtitle, either for playlists or when the artists string is blank. It calls `split` on the stored "order:" preference value using the "\u001f" separator, and later steps skip empty parts. It calls `isBlank` to fall back from a blank folder URI to the Spotify id. I want each of these calls to go straight to `StringsKt`, matching the other classes being moved over now.

The risk is the argument shape. `StringUtils.split(raw, delimiters, 0, 6)` looks like a default-args bridge with an unclear bitmask. `StringsKt.split` takes the ignoreCase flag and the limit explicitly, so I pass false and 0. That means case-sensitive matching and no cap on the number of parts, which I believe the old defaults meant. `replace` gets an explicit false for ignoreCase. If the wrapper or `StringsKt` is imported in this file, the import list probably needs updating too. The other classes show the import being added. A test should pin three things. A subtitle containing the bullet separator must come out with it removed. A stored order with empty segments between separators must give only the non-empty URIs in the same order. A blank folder URI must still give the Spotify id.